The compiler handles square-bracket lists and comma-containing parenthesised lists in two separate branches that contain the same list-parsing and error-offset code. I want one shared path, so the two forms cannot drift apart, while "(a)" still only groups.

Today, after the "()" and "[]" checks, there are two consecutive else-if branches. One fires when s2 starts with '['. The other fires when it starts with '(' and hasTopLevelComma finds a comma in the inner text. Both bodies are identical. They call that.parseList on the substring without the outer brackets. If the result's count() is 12, they cast it to app.export.ParseError and call addOffset(1), so error positions account for the stripped opening bracket. The meaning of 12 is unclear, but it marks the error case here. The duplication means a future fix to one branch could easily miss the other.

I'll fold the two conditions into one test joined with ||, keeping a single body. The '[' check comes first, so hasTopLevelComma only runs for '(' inputs. The earlier "()"/"[]" branch still takes precedence. "(a)", which has no top-level comma, still falls through to later handling, presumably grouping. I'll add a comment stating that rule. Behaviour should not change. Tests should cover "[a,b]", "(a,b)", "(a)" and "()", and check that error offsets are shifted by one in both bracket forms.